The ImageText compound view draws its label at the wrong size on dense screens. A size set in sp in the layout grows again with screen density, so it looks too large. Labels should keep the size the layout gives. Also, a missing text color should default to visible white.

Right now ImageText reads its text size with ta.getDimension(2, 10), and that value is already in pixels. It then passes the value to setTextSize. Going by how the result behaves, that path probably ends in TextView's plain setTextSize, which treats the number as sp. So the density gets applied a second time. On xhdpi, 12sp becomes 24px and is then scaled up again. The fix is to call it_text.setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as it is. I prefer this to converting pixels back to sp, because a round trip through sp would also pick up the user's font scale twice.

While I'm here, the tcolor default of 0xFFFFFF has zero alpha, so it is fully transparent. It should be 0xFFFFFFFF, which is opaque white. A Robolectric test under xhdpi should pin the label: it_text in it_item1 on the home screen should report 24px for its 12sp size.